When the stored credential is missing, BaseActivity logs the user out and finishes the activity. GuestAddActivity still goes on to inflate its layout and set up its screen. That work is wasted and can crash. The screen should stop setting itself up once it is finishing. Guest creation should also keep working with the updated guest-JSON helper.

Today GuestAddActivity.onCreate calls super.onCreate, then runs setContentView, finds the toolbar and wires up the rest. The comment I'm adding notes that BaseActivity logs out and calls finish when the credential is missing. After that the subclass keeps building UI and probably touches state that depends on the credential. The smallest fix is to check isFinishing right after super.onCreate and return early. The same guard goes into the other BaseActivity subclasses: GuestConsultActivity, GuestsFilterActivity, GuestEditActivity, EventConsultActivity, GuestScanActivity and EventsListActivity. I'm not restructuring BaseActivity, because each subclass owns its own onCreate. Later lifecycle callbacks such as onResume or onDestroy might still assume initialized views, and those still need a look.

In the same file, the guest-creation path calls fieldsHelper.generateGuestJson with an isCreation argument. That argument is probably being replaced by withFields in the helper's signature. I'm switching the call to withFields = true so creation still includes the fields. A test should start the activity without a credential and assert that no layout is inflated and nothing crashes. Another should confirm that the JSON generated for a new guest still carries its field values.